The coupon model tests repeat themselves. One test checks that the soonest coupon is offered and that the dialog lists every valid coupon. A second test rebuilds the same backend, the same two coupons, the same activity, model and dialog only to tap "use" and check that the wallet opens with coupon id 2. The suite should check both behaviours in one scenario, so it runs less setup and is easier to maintain.

Today, `theSoonestCouponIsOfferedAndTheDialogShowsAllValidOnes` signs in and seeds coupons. It requests a coupon through `CouponModel`, shows a `CouponDialog`, checks that the banner's real count is 3, and then dismisses. `usingTheOfferedCouponOpensTheWalletWithItsId` starts a fresh `ApiServer`, signs in again and adds coupon(3, 7200) and coupon(2, 3600). It builds another `AppCompatActivity`, waits for `hasCoupon` and shows a new dialog, all just to click `useTv`. Its first half is the same path the first test already walks, so I'll fold it in. Once the banner check passes, the first test will click `useTv` on the dialog it already has. It then reads the next started activity from `HSingApplication`'s shadow and asserts that "params" equals "&coupon_id=2" before dismissing. The name changes to say all three things it now proves.

One thing to watch is ordering. The click has to come after the banner adapter is ready, because I reuse the shown dialog. If the original seeding is the same, the offered coupon is still id 2, the soonest one, so the wallet assertion keeps its meaning. The cost is that a failure in the banner check now hides whether the wallet launch works. I accept that, because the wallet launch depends on the dialog being shown anyway. A short comment before the click keeps the two phases readable. Nothing else in this file needs to change.